If the user's premium status changes while another user's profile sheet is still loading, the app crashes. It should not crash. The premium change should still hide the ad and update the view, and the nickname should appear in full once the profile arrives.

Inside launchInDialog, the PremiumChangedEvent subscriber sets targetPremium, hides binding.adView and then writes otherUser.nickname into textViewNickname. The comment says it relies on otherUser already being set by the load. That assumption breaks when the event arrives before the profile request returns. otherUser is probably a lateinit property, so reading it at that point throws and takes the app down.

I only want to guard the nickname write with ::otherUser.isInitialized. The flag, the ad and updateViewVisibility() should still run. I am not moving the subscription until after the load, because then an event during the load would be missed entirely. Skipping the write should be enough, provided the load path renders the nickname using targetPremium. I still need to check that it does.

The test should hold the profile route open and post a premium event while it waits. Then it releases the route and asserts that no exception reaches the main thread and that the nickname ends up as "Mia".